The word-grouping loop in the brain class carries clutter: bounds are re-read from the list with casts, a statement has a stray double semicolon, and the average calculation has a needless cast. Tidy it so the code reads cleanly while producing exactly the same results.

In the loop, the checks compare zeroCount against low and high. When a check passes, though, the bound is set by fetching zeroList.get(count) again and casting it to int. zeroCount is probably already that same entry, since it is what the comparison uses, so assigning zeroCount directly says the same thing without a second lookup or cast. I still need to confirm that zeroCount is taken from zeroList at the same index before relying on this.

The append chain ends with ";;", which is harmless but sloppy. In the average calculation, high and low are both ints, so high / low is already int and the (int) cast does nothing. Dropping the cast leaves the arithmetic exactly as it is, including the division happening before the multiply. This is a behaviour-neutral cleanup, in line with the redundant toString calls being dropped in LexicalAnalysis and scansion. A test should pin that low, high, average and edrValue come out identical for a fixed input before and after.